The client-side stamina dodge class is named Combat4bClient. The "4b" reads like a leftover label with no meaning to anyone reading the code. It should have a plain name that says it is the combat client. Every reference in the client code, including comments, should then agree with that name.

Right now ClientHooks calls Combat4bClient.init() during client setup, and TorvaliaHud.render calls Combat4bClient.drawStamina and Combat4bClient.renderHud. The Javadoc on ClientHooks.CATEGORY also points at Combat4bClient.DODGE, to explain why the dodge key shares the Torvalia category. The class itself only holds the dodge KeyMapping with its "key.torvalia.dodge" translation key, plus the stamina HUD. The "4b" suffix has no clear meaning, so the name says less than it should.

I'm renaming the class to CombatClient, and its private constructor with it. I keep the key string and the category unchanged, so any saved keybinds should still resolve. A rename is enough here, with no reason to merge the class into ClientHooks, because the dodge logic stays separate. Every call site has to change: the ClientHooks setup call and the CATEGORY Javadoc, and TorvaliaHud. A search for any leftover "Combat4b" text still needs doing. A compile of the client is the real check, and the dodge key should still appear under the shared Torvalia category.